When a non-member's free recording time runs out on the real-time ASR screens, the trial-ended tip appears and the 保存 button gets squeezed. 保存 should keep its full size in the 56 dp bottom bar so users can still reliably save their recording.

On both real-time ASR screens, RealTimeAsrV1Activity and RealTimeAsrActivity, the ll_zd tip becomes visible once the free time passes. The 保存 button, iv_save, then probably ends up sharing vertical space with the tip in the bottom area, so it is no longer 56 dp tall. I still need to check the layout to confirm where ll_zd sits. My plan is to place the tip over the transcript text rather than in the bottom bar, so the bar keeps its fixed 56 dp height. Shrinking the tip would not be enough, because the button could still be squeezed.

The tests should pin down three things after a tick past the free time. First, ll_zd is visible. Second, iv_save is not a descendant of ll_zd. Third, iv_save's height equals 56 dp converted to pixels with the display density. The layout needs a main-looper idle before the height is read. I also want to cover the case where the floating window is showing, where the height must hold too.